In My Scans, after a scan is swiped away, tapping a remaining row can open the wrong scan or crash, because the rows below the removed one shift up without being rebound. Tapping a row should always open the scan that row shows, even after deletions.

Right now onBindViewHolder stores the bind-time position as the tag on viewHolder.root, and onClick reads that Integer back and calls items.get on it before handing the result to MyScansActivity.onScanClick. When a row is removed and the rows below shift without a rebind, their tags still hold the old positions. Tapping one then fetches the neighbouring scan, or runs past the end of items once the list is shorter. I could look the position up at click time with getAdapterPosition, but the holder would have to be reachable from onClick. Tagging the Scan itself is simpler and cannot go stale, so onClick checks instanceof Scan and passes it straight on. The MyScansActivity cast stays as it is.

The test should have two scans, newest first. It swipes away row 0 and waits for the count to drop to 1. It then checks that the remaining row shows the older code and that tapping it opens that scan, not an index-based neighbour.